The delete-confirmation callback in the image viewer still reaches for the app's own `app.runtime.Intrinsics` helper. That helper mixes Kotlin null-check intrinsics with collection utilities such as `listOf` and `getLastIndex`. The rest of the codebase is moving to the standard Kotlin runtime for these, so this class should depend on the real Kotlin library for null checks and collection helpers. Deleting an image must behave exactly as it does today:

- every occurrence of the deleted path leaves the list,
- the pager is clamped to the last remaining index when needed,
- the title is refreshed afterwards.

Today `ConfirmDeleteCallback` imports `app.runtime.Intrinsics` and uses it for two kinds of work. The first is the Kotlin-style guards, such as `throwUninitializedPropertyAccessException` for `paths` and `binding`. The second is list helpers: `Intrinsics.listOf(fileItem.path)` is passed to `removeAll`, and `Intrinsics.getLastIndex(...)` is used both to compare against the pager's current item and to pick the page to jump to.

The same pattern exists in two parallel branches of the callback, and each branch does the full sequence: remove the path, rebuild the list, clamp the pager, call `updateTitle`. Other classes in the project are already switching from local intrinsics classes to `kotlin.jvm.internal.Intrinsics`, so this one is probably among the last users of the app-level helper.

The root of the work is that the app's helper bundles unrelated responsibilities. `kotlin.jvm.internal.Intrinsics` provides the null and uninitialized-property checks, but it has no `listOf` or `getLastIndex`. Those live in `kotlin.collections.CollectionsKt`. So swapping only the import is not enough.

I also considered routing the collection calls through the new static helper class that wraps `CollectionsKt`. That would keep one odd facade in place, when what I want is direct use of the library. Writing `kotlin.collections.CollectionsKt.listOf` and `kotlin.collections.CollectionsKt.getLastIndex` fully qualified keeps the existing imports tidy and makes the origin of each call obvious.

The guard calls keep the name `Intrinsics`, so after the import swap they resolve to the Kotlin class with the same method names and arguments. I need to change all three helper uses in both branches:

- the `removeAll` argument,
- the `getLastIndex` comparison,
- the `getLastIndex` passed to `viewPager2.c` and `viewPager22.c`.

If I miss any one of them, the file will not compile against the new import.

On edge cases, `removeAll` with a one-element list drops every matching entry, and the existing comment relies on that; `CollectionsKt.listOf` keeps it. `getLastIndex` from the library is size minus one. I should confirm the old helper computed the same value, especially for an empty list where the result is -1, because the comparison `currentItem > lastIndex` and the index handed to the pager both depend on it. Whether any other callers still use `app.runtime.Intrinsics` also needs a look before that helper can be retired.

A test should delete a path that appears more than once and check that none remain. It should delete while the pager sits on the last item and check that the pager moves to the new last index without animation. It should check that the title update happens afterwards. Both branches of the callback should be exercised, since they duplicate the logic.